The views decode bitmaps through the hand-maintained `AppResources.DrawableRes` holder rather than the generated `R.drawable` IDs. `MatryoshkaBgView` does this for its `kf` background. Drawables should be referenced through `R` directly so that a renamed or removed image becomes a compile error.

Right now `MatryoshkaBgView` builds a lazily created bitmap. It sets `outWidth` and `outHeight` on a `BitmapFactory.Options` to `bitmapSize` and calls `decodeResource` with `AppResources.DrawableRes.kf`. The same wrapper is used in `TrekGuideView`, `ScratchView`, `BroadcasterActivity` and the two toggle composables. The indirection adds nothing, and it has drifted from the real file names: `guideIcon0` maps to `guide_icon0` and `frontRes` maps to `front_res`. Reading it means translating names in your head.

I'm moving every call site to `R.drawable.*` and swapping the `AppResources` import for `R`. In `BroadcasterActivity`, which already imports `R`, I only drop the old import. Here the resource name is still `kf`, so the decode call stays the same apart from the reference. Whether `AppResources` itself can then be deleted, or is still used elsewhere, needs a look. A successful build and a quick visual check of these screens are the real test. I should also confirm that names like `R.drawable.backgroundRes` actually exist as drawables.